The messages screens have no test coverage for three things users do every day. Tapping an image in a conversation should open it full screen. Edit mode should delete only the checked messages, and warn when nothing is checked. A picture picked and cropped on the send screen should go out as an MMS. Any of these could break without anyone noticing. I want tests in the existing messages screen suite that exercise each flow end to end against the fake server. They should confirm what the user sees and what the server receives.

The screen tests already open a conversation through `openConversation(premium)`. That helper always logs in as dora@example.com and navigates to `messageDetailsFragment` with one fixed `Message` ("401", number id 4, "+48600700800"). Dora's conversation is plain text, so it cannot cover images or a fresh conversation to wipe out. I need to open other users' conversations, probably anna's conversation "103", which appears to hold an image, and fred's "602". To do that I give the helper optional `email` and `message` parameters that default to the current values. Existing callers stay unchanged, and I avoid a second, near-duplicate navigation helper.

For the image viewer, I take row 2 of `recyclerMessages`, click the first child of its `imageLayout`, and read the newest dialog from `ShadowDialog`. The assertion is that this dialog is showing and that the first child of its content view is an `ImageView`. That pins down the outcome the user gets, a full-screen image dialog, without tying the test to a layout id. Row 2 is an assumption about anna's fixture data, so I need to check that the image message really sits at that position.

Edit mode has two branches worth covering. First I trigger `R.id.edit` and then `R.id.delete` through `toolbar.menu.performIdentifierAction` with nothing checked. The latest toast should be `no_delete_message`. Next I click `checkAllBox` and check that `checkAllLabel` reads `unchecked_all`, which shows the toggle flipped into its "everything selected" state. A second delete should empty `messagesAdapter` (I wait with `until`, since the call is asynchronous). `serverMessages()` should also come back empty. That last check matters, because a delete that only clears the list locally would otherwise pass.

The MMS flow is the awkward one. The real path launches the CanHub cropper activity, which Robolectric cannot drive in a useful way. So I write a small JPEG, a 40 by 30 bitmap, into the cache dir. I build a `CropImageView.CropResult` whose uri points at that file and hand it straight to `SendMessageResultListener(screen, 0).onActivityResult`. That runs the same code the activity result would reach, and it skips only the third-party UI. Before that, I wait until `recyclerNumbers` has one number and `getUserRole` has loaded. I also bind row 0, because sending probably relies on a selected number. After the listener runs, `attachmentsAdapter.list` should hold exactly one item. After I enter a recipient and click `buttonSend`, the last server message should carry a single attachment. That attachment's `imageFullLink` should start with `data:image/jpeg;base64,`, which confirms the file was read and encoded rather than sent as a local uri.

New imports are needed for `Dialog`, `Bitmap`, `Rect`, `Uri`, `ImageView`, `LinearLayout`, `CropImageView`, `File` and `SendMessageResultListener`. `ShadowDialog`, `ShadowToast`, `str`, `until`, `row` and `context` are probably already available in this test class, but I should confirm they are before relying on them. The `CropResult` constructor arguments (null bitmaps, empty points, empty rects, rotation 0, sample size 1) have to match the version of the cropper library in use.

Each test also depends on server fixture data: anna's image message, fred's deletable conversation, and dora being premium with one number. If a fixture turns out to differ, the right fix is in the fixture, not in loosening the assertions.